When saving an image to the gallery, the app shows "保存成功，请到相册中查看" even when the download or copy fails, because errors are silently swallowed. Users should see a failure message instead. The Glide download target should also be released once the work finishes.

Right now doInBackground in DownLoadTask fetches the file through Glide, copies it with FileUtils.copy, and broadcasts a media scan. Any exception lands in an empty catch block. onPostExecute then shows the success toast no matter what happened, so a failed save looks like a success. The Glide target that produced the file is also never cleared, which probably holds on to the request. The task is typed with a Void result, so I record the outcome in a boolean field, mSaved. It is set true after the broadcast and false in the catch. I could change the result type to Boolean instead, but that would mean touching the class signature and any callers. A field is enough here because the task runs once.

In a finally block I clear the target through Glide.with(mContext) when it is non-null. It can be null if the failure happens before the request is created. onPostExecute then chooses between the existing success toast and "保存失败". A test should check that a forced copy failure produces the failure toast, that a normal run produces the success toast, and that clearing with a null target does not throw.